On the storage location screen, the reset button downloads the storage locations again, but the list on screen does not change. It keeps showing the old rows until the screen is reopened. After a reset, the list should show the freshly downloaded storage locations.

Today the reset handler builds the URL from Config.PROTOCOL, the first server and STORE_LOC_SERVLET. It then creates a DownloadStorageLocationTask with this activity as context and executes it. The task runs asynchronously, so the click handler returns right away. Nothing afterwards re-reads the database into storage_spaces or tells the adapter the data changed. The rows arrive in storage, but the ListView never picks them up. The other list screens (problem types, barcode types, checkbox details, order statuses, branches, shipment types) have the same gap. They should all get the same fix so the behaviour is consistent.

I can't refresh straight after execute(), because the download hasn't finished at that point. The refresh belongs in onPostExecute, which runs on the UI thread once the task is done. I'll subclass the task anonymously at the call site so it can reach storage_spaces, helper and adapter. In onPostExecute I clear the list, add everything from helper.getAllStorageLocations(), and call notifyDataSetChanged.

I still need to check what DownloadStorageLocationTask's own onPostExecute does, because overriding it replaces that behaviour. I also need to confirm that helper and adapter are fields reachable from the inner class. A test should press reset against a server and check that the list then matches the rows stored after the download.